The network helper object is called `NetworkUtils2`. The name is vague and the numeric suffix says nothing about what it does. Every caller uses it to check connectivity, for example whether the network is online, whether there is an active capability, or whether the connection is Wi-Fi. It should carry a descriptive name that states it reports network state, so call sites read clearly. No caller's behaviour should change.

In ReadAndQuestionsFragment, after `onSaveClicked()` has run, the code calls `NetworkUtils2.hasActiveCapability(requireContext())`. If that returns false, it shows a toast saying the network is unavailable. The save is still attempted first. The problem is only the helper's name. Its own file declares `object NetworkUtils2` together with the wifi/mobile type constants. I am renaming the object to `NetworkState`, which says what it answers. I prefer this to wrapping it in a new class or adding a typealias, because an alias would leave two names in use for the same thing.

The rename has to reach every caller in one go, or the build breaks. That means Kotlin imports, the Java call sites that go through `INSTANCE` such as BottomPlayerFragment and AudioPlayer, AppUpdateChecker, BaseRepository, the broadcast receiver and PlayerInstance. Other modules probably reference the helper as well and still need a search. The method names and signatures stay unchanged, so the toast and the order of save and check in this fragment are the same as before. A compile of all modules is the real check. A test could confirm that the toast appears when `hasActiveCapability` returns false.